When a user logs out, stopping push is supposed to clear the JPush alias first. Today that clear never reaches JPush because the logout has already marked the app as logged out. The device keeps its old alias and can still receive pushes addressed to the previous account.

stopPushAndClearAlias clears notifications, then calls setAlias(""), then stopPush. setAlias only calls JPushInterface.setAliasAndTags when the alias is non-null and MyApplication.isLogin is true. The comment in stopPushAndClearAlias says it is skipped when isLogin is false. The logout clears isLogin before reaching this point, so the empty alias is silently dropped every time. Relaxing the guard inside setAlias would be wrong, because the other callers depend on it. refreshAlias is probably one of them, and it now runs from MyApplication.onCreate. Without the guard they could push a stale alias while logged out. So stopPushAndClearAlias should call setAliasAndTags directly with "" and the same aliasCallback, and the setAlias comment should stop claiming every caller goes through the check.

A test should pin down that a clear while isLogin is false still sends an empty alias before stopPush. It should also show that setAlias stays a no-op when logged out. I still need to check how aliasCallback handles retries for an empty alias.